Installing a downloaded APK through the app's install helper fails on Android 7.0 and newer. Handing a raw file:// URI to the package installer is rejected there, so updates can't be installed. The installer should open on new devices and keep working on older ones.

Right now installApk builds an ACTION_VIEW intent from Uri.fromFile(apkFile) with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. From API 24 (Build.VERSION_CODES.N) on, exposing a file:// URI to another app throws FileUriExposedException, so the install screen never opens. The fix is to hand over a content:// URI from the support library's FileProvider when SDK_INT >= N, under the authority packageName + ".fileprovider". Below N I keep Uri.fromFile, because that path works and FileProvider isn't needed there. Since a content URI is only readable with an explicit grant, I add FLAG_GRANT_READ_URI_PERMISSION. It is harmless on older versions.

The helper depends on outside configuration. The manifest needs a provider entry whose authority matches that string, plus an XML paths resource that covers wherever the APK is saved. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check the download location against those paths. The support-v4 dependency must be present too. A test should confirm that on N+ the intent carries a content:// URI with the ".fileprovider" authority and the read-grant flag, and that on older levels it carries a file:// URI.